The popup dismiss callbacks in `TitleActivity` (subjects, type, hot and sorting filters) cast the clicked view to `TextView` twice in a row. The compiler flags the second cast as unnecessary. These warnings add noise to the build and make the code look as if the view's type is uncertain at that point. Please tidy these callbacks so they compile without the redundant-cast warnings. Behaviour must stay exactly the same: on dismiss, the label returns to the deep black colour and its usual trailing arrow or sort icon.

Each `onDismiss` does three things. It casts `v` to `TextView` to reset the text colour. It casts `v` to `TextView` again to set the trailing drawable: `arrow_down_gray_icon` for the subjects, type and hot popups and `sort_icon_black` for the sorting popup. Then it nulls the matching popup field. Once `(v as TextView)` succeeds in the first statement, Kotlin smart-casts `v` to `TextView` for the rest of the block. That works because `v` is a stable reference, probably the function's view parameter captured by the anonymous `XPopupCallback`. The second cast is therefore redundant, and that is where the warning comes from.

The smallest fix keeps the first explicit cast and calls `setCompoundDrawablesWithIntrinsicBounds` straight on `v` in all four callbacks. I could instead bind a local `val tv = v as TextView`, or change the parameter type to `TextView`. Changing the parameter would spread into the click-handler signatures and their callers. A local variable adds a line per callback for no real gain. Relying on the smart cast keeps each callback's layout the same. The failure behaviour does not change: if `v` were not a `TextView`, the first cast would still throw before the drawable line runs, just as it does today. The comment about clearing `subjectsPopup` and the null assignments stay untouched.

No other files are changing with this one, so there are no further cast-only edits to check. There is no logic to unit-test here. What needs checking is that the module builds without these warnings. A quick manual check should confirm that dismissing each of the four popups still restores the black text and the correct icon, and that the popup can be opened again afterwards.